The database's DAO getters cannot be trusted by name. Getter names, return types and the classes built behind them do not match. For example, getEventDao hands back a HomeDao, getPublicationDao returns a PublicationDao2 built as SpeakerDaoImpl, and getPassDetailDao builds a PushNotificationDaoImpl. Every caller has to look up the real mapping, and one wrong guess reads or clears the wrong table. I want each getter named after the DAO type it returns, and each DAO built from its own implementation class. Callers such as table clearing and the observers should then read naturally and stay correct.

Right now AppDatabase_Impl keeps one volatile field per DAO and fills it lazily in an overriding getter. The getter checks the field, then checks again under synchronized(this), and only then constructs the DAO. The locking is fine. The mapping is not. getEventDao returns a HomeDao, getNominationDao returns an EventDao, and getProfileDao returns an EventDetailDao built as PublicationDaoImpl2. getSpeakerDao returns a PublicationEditionDetailDao built as TestimonialDaoImpl. getIssueDao returns a BookingDao built as PublicationIssueDaoImpl. getHomeDao returns a HomeDao2 built as PassDetailDaoImpl. The class comment even tells readers to ignore the names and follow the assignments. That is a warning about the bug, not a fix for it.

The harm shows up in callers. In AppDatabase's clearAllTables, the code calls database.getProfileDao() to clear event details and getSponsorDao() to clear speakers. In DatabaseOps, observeHome has to remember that home data comes through getEventDao(). Anyone adding a getter call will reasonably trust the name. They will then observe or delete the wrong table, and the compiler often won't object, because the return type still has a deleteAll.

I considered keeping the names and adding correctly named alias methods. That would leave two ways to reach each DAO, one of them misleading, and the comment would still have to warn readers off. Instead I'll make the rule uniform: for type X, the getter is getX, the field is _x, and it is built as XImpl. That drops the odd types AttendingSessionDao, CountryDao, DeviceDao, HomeDao2, BookingDao2 and PublicationDao2, plus the Impl2 and SessionDaoImpl constructions. It brings in real types: UserSessionDao, PushNotificationDao, PublicationIssueDao, PartnerSponsorDao, TestimonialDao and PublicationEditionListDao. The double-checked locking body stays the same in every getter, and so do the comments on it, which now sit in getNominationDao.

Some name reuse is a trap. getHomeDao, getEventDao, getNominationDao, getPublicationDao, getSpeakerDao, getTestimonialDao and getBookingDao all survive as names but change their return type. A caller that used getPublicationDao for the edition list would otherwise silently switch to a different DAO. The type change should surface most of these at compile time, but any caller that only uses a common method name like deleteAll needs a careful look. The abstract AppDatabase declarations must be renamed to match. clearAllTables and DatabaseOps need rewriting getter by getter: observeHome moves to getHomeDao, and observeEditionList moves to getPublicationEditionListDao. The comment there says the insert tasks write through the same getter, so HomeInsertTask and EditionListInsertTask must move in step, or reads and writes will split across tables.

The implementation classes themselves probably need attention too. If a class named after one DAO currently holds another table's queries, then building "XImpl for X" only helps once each Impl actually implements its namesake. The EventDetailDaoImpl-style class storing NominationListResponse rows suggests at least one such mismatch, so each Impl's contents need checking against its name. The schema checks and the nineteen cached tables mentioned in the class comment should still line up with the DAO set afterward. I also need to confirm that every type I now reference exists and has the methods callers use, such as clear versus deleteAll.

For tests, I'd pin down that each getter returns an instance of its matching Impl class. Two calls on the same database should return the identical object. Concurrent first calls from several threads should also get one shared instance. A clearAllTables test should insert a row into each table, run the clear, and confirm every table is empty. That catches any getter still pointed at the wrong table. The home and edition-list observers should see data written by their insert tasks.